The market watch screen misbehaves in several ways. Tapping a point on the weekly, monthly, quarterly, yearly or two-year chart shows the date of a different point. Reloading chart data can expose a half-built series to the UI. One malformed or missing total value in the top-stocks detail response breaks the whole list. A bad socket field can leave a Realm transaction open and wedge later writes. Reconnecting opens a second socket without closing the first. All of these should be fixed so the screen shows correct data and survives bad input.

In the filtered chart ranges (chartPos 2 through 6) the loop keeps only points that fall inside the window checked by checkDateInWeek, and each kept point becomes an Entry whose x is trim, a counter that starts at 1. The value-selected handler then looks up the timestamp with chartList.get(pos).get((int) e.getX()). That x is neither the list index nor offset by a fixed amount. It is off by one, and every dropped leading point shifts it further, so the displayed date belongs to another point and the last kept point can index past the end. I keep trim as the x value so the chart's spacing is unchanged, and I attach the real index i as the entry's data through the three-argument Entry constructor. The handler uses that data when it is an Integer and falls back to getX() otherwise, so the unfiltered branch, which presumably builds entries without data, still works. A test should select the first kept point of a filtered range and expect the timestamp at its original index.

CallChartApi assigns chartList = new ArrayList<>() and fills it inside doInBackground. The comment there claims the UI keeps the old series until the reference is swapped, but the swap happens before the list is filled, on the background thread, so the UI thread can read an empty or partly filled list at any time. I fill a field of the task, loaded, in the background and assign chartList = loaded only in onPostExecute when the result is "true". On failure chartList keeps its previous contents. The reversal loop in onPostExecute already works on chartList, so it runs on the new list after the swap.

In the detail parsing loop, Float.parseFloat on realmGet$totalvalue() throws for null or non-numeric input. That probably aborts the whole parse through the outer handler. I wrap only that computation so the model is still added and totalvalueconverted stays unset. The get(j) indexing is unaffected because the add comes first.

The Realm writes in the socket handlers and in updateSocketData call beginTransaction and then parse socket strings with Float.parseFloat. If a parse throws midway, commitTransaction never runs and the transaction stays open, so the next beginTransaction on that thread would likely fail. I wrap each body so that a RuntimeException cancels the transaction and is rethrown. Rethrowing keeps whatever handling the callers already have, and I don't want to silently swallow bad data. Catching only RuntimeException fits, because the parse and Realm errors are unchecked. The BigDecimal built before beginTransaction in the trade handler stays outside the try and is left as it is.

AcknowledgeExample creates a new SocketIO every time it is called and overwrites the field. If it runs again, for example on reconnect, the old connection keeps delivering callbacks to this fragment and updates get applied twice. Disconnecting any existing socket before creating the new one fixes that with a null check for the first call.

Tests should cover these cases. A malformed socket price should leave no open transaction, so a following valid update should commit. A detail response with a null totalvalue should still yield the full list. Selecting points in a range where leading points are filtered out should show the right date. A failed chart reload should leave the previous chartList in place.